The image picker composables and their launcher helpers name the same things differently at each call site. The picker mode is selectMode in one place, the callback is onImagesSelected, onPickerSelected or onSelectImagesResult, and the photo URI is fileUri or uri. Unify these names so the API is predictable and easier to use.

Right now rememberPickImageResult is called with selectMode plus onImagesSelected in ImagePickerDialog, and with selectMode plus onPickerSelected in ImagePickerWithThumbnailsDialog. rememberTakePhotoLauncherResult takes fileUri/onImageSelected at one call and uri/onTakenPhoto at the other. That probably means the helper signatures and the call sites have drifted apart, so any call reads differently from the next. I want one scheme. Both launchers take onResult, the pick helper takes config, and the photo helper takes takePhotoUri, which matches the state variable name at both callers. At the dialog level, onSelectImagesResult becomes onImagesSelected and imageThumbnails becomes images.

The helper definitions themselves need renaming too, in files I still need to check. In the thumbnails dialog the launcher type loosens to ManagedActivityResultLauncher<PickVisualMediaRequest, *>, probably because the pick helper's output type now depends on config. Nothing about behaviour changes, and takePhotoUri is still reset to Uri.EMPTY after the result comes back, so the main test is that every caller compiles. Existing picker tests should keep passing.